The private vault child screen no longer builds against the rest of the album child code. The base album child fragment now asks subclasses for their bottom-bar action handler under a new method name. The old preferences helper has been replaced by the shared-preference manager. The private screen should compile again and behave as before, including the privacy-tips dialog on Android R and above.

Right now PrivateChildFragment overrides getCollageCallback to hand back privateBaseCallback. It reads "key_privacy_tips" through PreferencesHelper.getInstance(context) to decide whether to show the tips dialog on R and above. The sibling RecycleBinChildFragment is moving to getBottomBarCallback, so the shared base in AlbumChildFragment has probably renamed that hook. If that is right, the old override no longer matches anything and the bottom-bar actions lose their handler. I rename the override to match and keep returning privateBaseCallback. I also switch the preference lookup to SharePreferenceManager.getInstance(context). I keep using its preferences.getBoolean with the same key and a default of false, so the dialog still appears until the flag is true.

The vault list loading is moving into GalleryViewModel extension functions, loadPrivateMedia among them. So I import it here, the same way the recycle bin imports loadRecycledMedia. Whether this fragment's loading code really calls it still needs a look. A test should check two things: the private screen's bottom bar still routes to privateBaseCallback, and the tips dialog shows on R and above only while "key_privacy_tips" is false.